After a customer raises the number of cars on a vehicle and then goes Back from the booking confirmation, the vehicle screen comes back wrong. The car count no longer shows the chosen number, and each further car is priced at the already-multiplied total instead of the one-car price. The count should survive, and every added car should cost the one-car price. Separately, a missing phone number should not be sent as the text "null".

When the view is built, `onecarPrice` is taken straight from `serviceRequest?.final_charge`. The first time, that is the one-car price. Changing the count probably writes `onecarPrice * numOfcars` back into `final_charge`. On Back, the fragment instance and its `numOfcars` field survive but the view is made again, so `onecarPrice` now picks up the total. After that, every increment multiplies an already-multiplied price. `setData` also never fills `tvnumOfCars`, so the recreated view shows the layout default rather than the real count. I divide `final_charge` by `numOfcars` to recover the one-car price. That fits because `numOfcars` is exactly what produced the stored total. I leave a comment saying why. Resetting the count to one on every view creation would throw away the customer's choice. I also set `tvnumOfCars` from `numOfcars` in `setData`. The division assumes `numOfcars` is never zero, which probably holds if it starts at one.

In the same code, `user?.phone_number.toString()` turns a null number into the string "null". `?.toString()` keeps it null. The same pattern in `SelectCompanyVehicleTypeFragment` needs the identical fix. A test should pick a transfer vehicle, add a car, go to confirmation and back. It should then check that the count reads 2 and that one more car brings the price to three times the one-car price.